The database handler's two per-activity totals methods are named with a typo, "Acitivity" instead of "Activity". This makes them easy to mistype and hard to find by search. They should be spelled correctly, and every caller should keep working with the corrected names.

In the database handler, getAcitivityTotalDuration and getAcitivityTotalDistance each run a SUM query over the workout table. The query is filtered on KEY_WORKOUT_ACTIVITY_TYPE, and the methods return the result as a long duration and a float distance. The behaviour is fine. Only the names are misspelled. Since these are public methods, renaming them breaks every caller at compile time. The pie chart activity calls both, so it has to switch to getActivityTotalDuration and getActivityTotalDistance. I'll also rename its loop variable from i to activityType while I'm there. I don't see a reason to keep deprecated aliases under the old names, because the callers live in the same app and the compiler will flag any I miss.

The query bodies, argument handling and cursor use stay exactly as they are. This is a pure rename, so nothing changes at runtime. The same pass also covers some unclear local and parameter names in other classes, such as caloiresText, pD and at/ae. I should still search the project for any remaining "Acitivity" spelling. A test only needs to check that the renamed methods return the same sums for a given activity type as before, including an activity type that has no rows.